In the supply-offer screen, uploading several images can sometimes leave the screen loading forever, or pass an incomplete list on to the submit step. The upload success callbacks run on the OSS client's threads, but they share a plain counter and a plain map. When callbacks run at the same time, increments can be lost, the final count can miss the target, or the map can lose entries. Submission should happen exactly once, after every image in the batch has uploaded, with every path-to-key pair present.

Right now `uploadImage` in OfferSupplyPresenter resets an int field `successCount` to zero and creates a `HashMap` for `objectPathList`. Then each `onSuccess` callback does `successCount++`, puts the request's upload path and object key into the map, and compares the count with `filePaths.size()` to decide whether to call `mView.submitInfo`. These callbacks come from the OSS client on its own threads, so two can run at once. A plain `++` is a read-modify-write, so an update can be lost and the equality may never hold. Two threads could also both read the target value and submit twice. On top of that, unsynchronized `HashMap.put` from several threads can drop entries or corrupt the map.

I'll make the counter an `AtomicInteger` and fold the increment into the check with `incrementAndGet()`. Each callback then sees a distinct value, and exactly one of them sees `filePaths.size()`, so `submitInfo` fires once. The map becomes a `ConcurrentHashMap`. The put now goes before the increment, so the callback that hits the target sees every earlier put in the map it submits. I'm not wrapping the callback in `synchronized`, because the atomic plus the concurrent map cover both shared pieces without a lock.

The reset now uses `set(0)` at batch start. A failed upload still keeps the count short, and that behaviour stays. Duplicate paths still share one map entry while each counts toward the total. The same pattern exists in OrderOpPresenter and CertifiedSkillPresenter, so they get the same treatment. A test should run many success callbacks on parallel threads and assert that `submitInfo` is called exactly once with all entries present.